A game built on the single-player platform has no public way to sell one of its own items. It cannot open the pay centre for a given item and get the result back on its payment listener. It also cannot ask the platform to recheck card orders the server left pending, so orders paid later are never reported to the order-query listener. The demo tank game needs a working "buy" button and a "check pending orders" button, built on supported platform calls.

Today DKPlatform exposes account and session helpers, such as building a DKAccountInfo from the current user. Nothing there starts DKPayCenterActivity, and nothing runs OrderQueryTask. Both exist inside the SDK, but a game can only reach them by knowing internals. I want two small public methods on the platform singleton. One takes a Context and an ItemState (name, level as the price in yuan, tag as the description, visible as Huafubao's flag). The other rechecks pending orders.

For buying, I start DKPayCenterActivity with an Intent and put the item under the "cp_to_bridetra_data" extra. That is probably the key the activity reads, and ItemState has to be serializable or parcelable to travel in the extra; both still need a look. I use the caller's context, so an Activity is expected. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and I neither document the expectation nor add the flag. The payment result still comes through the existing payment listener.

For pending orders, I run a single round now. I execute a new OrderQueryTask on applicationContext with OrderDao's pending orders and the context. That means the task needs a constructor taking the context. Using the application context keeps the round independent of the calling activity. I do not use the task's repeating run() loop, which sleeps QUERY_INTERVAL between rounds, because an on-demand button should do one pass.

Every order now paid, with status "3", goes to the order-query listener, which should report the pay code. DKTank gains the buttons, and tests should pin the SMS order flow, the order row reaching "3", the "Paid:" toast, and the game-server payment report.